The profile screens (documents, emergency contacts, contact information and its edit form, among others) do their null checks, equality checks, view-model class lookups and component lookups through helpers with unclear names. Anyone reading or debugging these fragments has to look up what each helper does before the code makes sense, and the screens depend on those helpers instead of the libraries they already use. I want these screens to call the standard Kotlin runtime and Hilt entry-point APIs directly, with no change in behaviour or error messages, so the code reads plainly.

Right now DocumentFragment guards every lateinit-style field (concatAdapter, adapter, emptyDataAdapter, layoutManagerProvider) with a null check followed by a_2.t("name") and then throw null. It checks results such as registerForActivityResult(...), requireContext(...) and the btnAdd view with a_2.e(value, label). It checks the view parameter of onViewCreated with a_2.f. In onInitDependencyInjection it gets the ProfileComponent through t6_2.a(applicationContext, ProfileComponent.class). The constructor passes s.a(DocumentSaveViewModel.class) to the superclass. The sibling fragments follow the same pattern, and UpdateContactInformationFragment also compares resource.title with a_2.a.

None of these names says what it does. I can only work out their meaning from how they are used. The labels look like property names in one place, expression text in another and parameter names in a third. The lookup takes an application context and an interface class. The constructor argument is a class reference that the superclass needs. From that, a_2.t is probably the uninitialized-property throw, a_2.e the expression-value null check, a_2.f the parameter null check, a_2.a a null-tolerant equality test, t6_2.a the Hilt accessor that fetches an entry point from the application, and s.a the conversion of a Java class to a Kotlin class. Before I swap each one, I will confirm this mapping against the helpers' bodies.

I could rename the wrappers, but that still leaves a layer in between with nothing to gain. Intrinsics, Reflection and EntryPointAccessors are already on the classpath of a Kotlin and Hilt project, and every Android developer knows them. Calling them directly removes the indirection and keeps the argument strings exactly as they are. Those strings end up in exception messages, so keeping them unchanged means crash reports still name the same properties and expressions.

I am keeping the structure of each method as it is. The throw null after each uninitialized-access call stays, because the compiler still needs it to see that the branch ends. Intrinsics.areEqual accepts a null title the same way the old comparison presumably did. Other unclear calls in this file, such as local_concatAdapter.v, recyclerView_RecyclerView.g, h2.c0 and b_2, fall outside this task, and I am leaving them alone. The ordering comments, for example that onInitDependencyInjection must run before onCreate, still hold, because no call order changes.

The same edits apply to EmergencyContactFragment, ContactInformationFragment and UpdateContactInformationFragment. That includes the NavArgsLazy field, which also takes a class reference built by s.a. It also applies to the other profile fragments that use these helpers. In each file the imports of app.binding3.t6_2, app.ripple.a_2 and zo.s are replaced. Once every caller has moved over, I need to search for any remaining uses of those helpers before deciding whether they can go. I also need to confirm that the module declares the Hilt Android artifact directly.

A test should pin down four things. First, touching the document list before adapter or concatAdapter is set throws an UninitializedPropertyAccessException that names that property. Second, the fragment's view model resolves to DocumentSaveViewModel. Third, onInitDependencyInjection obtains ProfileComponent from the application context and builds the component without failing. Fourth, UpdateContactInformationFragment reacts only to results titled "UpdatePersonContactUseCase", including when the title is null.